When a user taps a push notification while the hall screen is not running, for example on a cold start, the tap does nothing and the intended navigation or action is lost. The hall should act on those pending notification taps once it is up, so the user lands where the notification meant.

In onCreate, HallActivity binds the ClientMessenger, subscribes to the service with 100, and refreshes user info through mViewModel. Nothing there looks at notification clicks that came in before the hall existed. The push handling probably needs a live hall to route into. So a tap on a cold start either gets dropped or waits in a queue that nobody drains. The fix is for the hall to drain that queue itself. I call PushService.executeAllNotificationEvents() right after refreshUserInfo, once the messenger binding and user refresh have already started, so handlers that need them have a better chance of working.

I need to check that the other files queue events when no hall exists and clear the queue after it runs. Otherwise, recreating the activity would replay old clicks. A test should post a notification click with no hall, then start HallActivity. It should check that the event runs exactly once and does not run again on a second onCreate.